On the balance entry screen, two things go wrong. When the date picker is reopened, it does not return to the tab or index the user last picked. After a save succeeds, the success dialog sometimes never appears, because it reads the project id from the launch intent again and quietly fails if that value is missing or not numeric. The picker should reopen where the user left it, and the success dialog should always appear for the saved project.

The date dialog is built with lastCurrentIndex. The listener receives both selectDateList and currentIndex, but only stores the list in dateTimeList, so lastCurrentIndex never moves off its starting value. The fix is to assign currentIndex to lastCurrentIndex inside the listener and correct the comment there. In httpSuccess, the success dialog is built with Integer.parseInt(getIntent().getStringExtra("pro_id")). When that extra is null or not an integer, the parse throws. The surrounding try/catch swallows the exception after closeDialog has already run, so the user sees nothing at all.

I'll pass the existing pro_id field to DialogAccountSuccess instead of reparsing the intent. The comment's claim that this field was saved with the record still needs checking against the upload code. I also need to confirm that pro_id has an int-compatible type and is set on every entry path. I could add null checks around the parse instead, but the value would still be the wrong source whenever the saved project differs from the launch extra. A test should reopen the picker after choosing a non-default index and check that it comes back on that index. A second test should launch with the pro_id extra missing and check that the success dialog still shows for the saved project.